The method that loads chat history around a given history id is hard to follow because its two query builders and the result list have numbered names (`chatHistoryQueryBuilder1`, `chatHistoryQueryBuilder2`, `chatHistories1`). Nothing in those names says which query fetches what, or that one list is both the first result and the final return value. Anyone changing the paging logic has to work out each query's role by reading its conditions. The method should say what each part does through its names, while returning exactly the same records, in the same order, as it does today.

Today `getChatHistoriesByHistoryId` builds two greenDAO queries against the chat history table. Both filter on the user name, the target (or the target plus `refImUserName` when that is non-null), the current chat server id as `FromCompanyId`, and one more condition that I take to be tied to `historyId`. Both order by `CreateTime` descending. The first query is unbounded, and its result goes into `chatHistories1`. From that list's size the method computes a page size. The second query is limited to that page size, and its rows are appended to the same list, which is then returned.

The difficulty is only in the names. `chatHistoryQueryBuilder1` and `chatHistoryQueryBuilder2` differ only by a digit, and their where-blocks are almost identical. A reader has to compare the differing condition by eye to see that one side of the history id gives every matching record and the other gives a bounded page. `chatHistories1` suggests there is a second list, but there isn't one: the second query's rows are merged into it. I want names that carry the roles. The first builder, unbounded, probably covers the messages newer than the anchor, so I'll call it `newerQueryBuilder`. The limited one probably covers older messages, so `olderQueryBuilder`. The combined result becomes `histories`. Before I settle on "newer" and "older" I need to confirm the exact comparison on the history-id condition in each block, so the names don't mislead.

I am keeping this to renaming on purpose. The two nearly duplicated where-blocks invite pulling out a helper that applies the shared conditions. Collapsing the four branches that way is tempting, but it would also change how the conditions are put together and would mix a structural change into what should be a safe readability pass. I leave that for a separate step, once the names make the intent clear enough to judge whether it's worth doing.

Because only local names change, the behavior has to stay the same in every case, including the odd ones. If the first query throws, the list is replaced with an empty `ArrayList`, so the page size works out to 10. If the second query throws, the error is logged and whatever the first query returned is still returned. The page-size formula is `10 - size % 10`. When the first result's size is an exact multiple of 10 it yields 10, not 0, and otherwise it tops the list up to the next multiple of ten. None of that changes. I am not correcting or reinterpreting it here, only making sure the renamed variables are used in exactly the places the old ones were.

Nothing else needs to change. These are local variables, so no caller, signature, or other method is affected. I only need to be thorough inside the method: every reference to the old names in both where-branches, in the page-size calculation, in the `orderDesc` and `limit` calls, in both try blocks, and in the return statement must be updated consistently. Otherwise the method won't compile, or worse, a stray reference could point the second builder's `and(...)` at the first builder.

A test should pin down that the method's output doesn't change. With a seeded history table, calling it once with `refImUserName` null and once with it set should return the same records in the same order as before. The cases worth covering are a first result whose size is an exact multiple of ten and one whose size isn't, since those are where the page-size arithmetic branches in practice.